The Robolectric tests for the my-orders screen each carry their own copies of helpers that other test classes also carry: the passenger's submit-carpool and order-status calls, finding a showing dialog of some class and clicking its button, and reading the text of a shown view. Steps such as "open the all-orders page and wait for N orders" and "swipe a row open and confirm delete" are also written out in full in several tests. Move these tests onto the helpers that the app's tests share, and cut the repetition. The tests should keep checking exactly the same behaviour.

MyOrderActivityTest does almost everything through a per-test Passenger object. It calls p.carpool to submit orders, p.status and p.order to read server state, and p.orders() to list them. It has a static waitDialog() that scans ShadowDialog.getShownDialogs() for a showing MySnTimeOutDialog. It clicks dialog buttons with Ui.click and finds row children with Ui.find. PushTest and the main-screen tests keep their own near-identical copies of the same logic. PushTest, for example, has a private shown(Class) and a click(Dialog, String) that walks the touchables for a Button. A shared TestApp helper now holds all of this: logging in, submitting a carpool, reading order status and orders, finding a dialog's button by text, and reading shown views' text. So this class should use it rather than its own copies.

Passenger still matters here. Constructing it logs the user in, and it owns server (with its push()), uid, listen() and answers(). I keep it for the push-driven tests. Where a test only needs the login side effect, I construct it without a variable. Submissions go through TestApp.carpool, status reads through TestApp.status, and the order lookups through TestApp.order(id) and TestApp.orders(false). The argument false in that last call probably selects all orders rather than only unfinished ones, and that is what the deleted-order test means to assert. I still need to confirm that against TestApp's implementation.

For dialogs, TestApp.inDialog(Class, text) answers the button with that text in a showing dialog of that class, or null. That replaces waitDialog(). In the wait-dialog test I wait until inDialog(MySnTimeOutDialog.class, "继续等待") is non-null and then click it, and do the same for "取消订单". Waiting on the specific button is slightly stricter than waiting on any showing dialog, which is fine. For the delete confirmation I use inDialog(Dialog.class, "删除") in place of ShadowDialog.getLatestDialog(). That avoids picking a stale dialog when a dismissed one is still the latest. With that, the ShadowDialog import goes.

Two sequences repeat across tests. One is clicking tv_allorder and waiting for the all-orders list to show N orders; I fold that into a static all(a, n) that returns list(a, 1). The other is dragging a row open, tapping its "删除" and confirming, which becomes delete(lv, i). The row is lv.getChildAt(1 + i), because the header occupies child 0. That matches the old getChildAt(1) for i = 0, and it assumes the list is not scrolled, which holds in the two delete tests. Inside the row I use TestApp.withText in place of Ui.find.

The main-screen check in the order-again test used Ui.shown twice with a null check. TestApp.text(screen, id) answers a string, so the wait condition becomes a plain startsWith. I expect text() to answer an empty string rather than null when the view isn't shown, but I should confirm that in TestApp. The lable_pc check becomes assertFalse(TestApp.shown(screen, id).isEmpty()), which means shown probably answers a list of shown views. That is why assertFalse gets imported.

Every test keeps its assertions. These cover the toast texts "删除成功" and "进行中的订单不能删除", the list counts, the empty server order list and local MyOrderDB after a delete, cancel reaching status 20 while keep stays below 10, and the intents to OrderCancelReason and MainActivity. The other test classes get the same migration, and whether Passenger and Ui still need their duplicated helpers has to be checked separately.